Text fields and key handling track presses through a custom registration type and registry. Because of this, pressed and focused state never reaches Compose's standard interaction machinery. Consumers who pass in or observe an interaction source cannot see these presses or their cancellation. Press lifecycle events should flow through the standard interaction source, so indications and observers behave consistently.

Today the dispose callback in DisposableCallback (case 0) reads a Registration from a MutableState. If it is non-null, it wraps it in a RegistrationHandle and hands that to a RegistrationRegistry taken from the callback's argument. When the registry is null, the entry is not unregistered, but the state is still cleared, so a second dispose does nothing. KeyEventDispatcher has the same pattern on focus loss. TextFieldContentLambda carries the registry as its interactionSource. I want the stored entry to be a PressInteraction.Press and the dispose step to emit PressInteraction.Cancel(press) into a MutableInteractionSource. That is the standard press lifecycle observers already understand. Keeping a parallel registry with an adapter would leave two sources of truth.

The null handling must not change. A missing source still clears the state, and a second dispose stays a no-op. Every caller that builds these lambdas or stores the state needs the new types, and the focus-loss path in KeyEventDispatcher needs them too. Tests should check that disposing with a held press emits exactly one Cancel that references that press. They should also check that a null source only resets the state.